The injected field `bigpackWeightConfigUseCase` in the history list factory, and in the payroll and transfer-detail factories, is typed as `TaskAssignedChecker`. That name hides what the dependency provides. The type should be named for the bigpack weight config use case so readers and injection code match.

In this factory the `@Inject lateinit var bigpackWeightConfigUseCase` is typed `TaskAssignedChecker`, imported from `app.usecase`. The field name says bigpack weight config, but the type says task-assigned check, so the two disagree. The same mismatch runs through HistoryListViewModel, PayrollViewModel, TransferTaskDetailViewModel, DeliveryFinishViewModel, the static setter helpers and PayrollScreensInjector, which builds it as `TaskAssignedChecker(config())`. DeliveryFinishViewModel also imports `ConfigBooleanChecker2` and `TaskBooleanChecker4` under aliases. That suggests the underlying classes carry unclear names, and the fix is to give the class its real name.

I could alias the import here the way DeliveryFinishViewModel does. That would leave the unclear name in every other file, so I'll rename the type itself to `BigpackWeightConfigUseCase` and update every reference: imports, field and constructor types, the Java setter parameters and the setter's doc comment. The field names stay as they are, and the constructor still takes `config()`. Behaviour should not change. The test that matters is that the project compiles and that injection still fills the field before `create()` runs. Any references in files I haven't opened still need a search.